The home feed interactor calls update-time methods that probably don't match what the last-update repository offers. It also relies on home feed repository calls that may not exist. It should record when the fan feed was fetched, still show a restored feed as is, and trigger a refresh once that feed is more than a day old.

Today, with no restored state, the interactor fetches the fan feed for the current user and stamps "home_feed_updated_at" through `markUpdated`. With restored state, it reads the cached home feed and calls `isOlderThan(…, 24, TimeUnit.HOURS)` to decide whether to fire `pullToRefreshSignal`. The last-update repository probably exposes this behaviour as `saveUpdateTime` and `shouldUpdate`, so I still need to confirm those signatures. I'll call them directly rather than add `markUpdated`/`isOlderThan` aliases, which would leave two names for one thing.

The home feed repository also needs `getHomeFeed` (read from cache) and `getFanFeed` (fetch and merge into the cache). `TattooOfTheDayInteractor` reaches into the repo's `api` and `cache` fields directly. I'll move it onto the repository's fetching methods too.

Edge cases to check:
- Whether `shouldUpdate` returns true when no time has been saved yet.
- Exactly how it compares the age against 24 hours.

Tests should pin down three things:
- A fresh fetch saves the time under the same key the restored branch reads.
- A restored feed is emitted whether stale or not.
- The refresh signal fires only when `shouldUpdate` reports the feed is due.